The network callbacks guard a possibly-null response or adapter through com.zzhoujay.richtext.h_2.o, an unclearly named helper from a rich-text library. This couples unrelated code to that library and hides intent. The null guards should go through a clear, standard null check.

In this submit callback, failureData passes responseData to com.zzhoujay.richtext.h_2.o before reading getMessage(). The call apparently serves as a null assertion, but the name says nothing about that. It also ties the callback to a text-rendering library it has no other use for. Several sibling callbacks use the same helper on responseData, and some on a RecyclerView adapter before notifyDataSetChanged. I want every one of those guards to change together, so no file keeps depending on h_2.

Kotlin's Intrinsics.checkNotNull already exists for this purpose and the project can reach it. Swapping it in keeps each guard where it is and changes nothing else in the flow: the message is still read and passed on, and failure still leaves the screen open. What the old helper does with a null is unclear to me, so I'll check it before assuming the exception type stays the same. A test should pass a null response into failureData and expect it to fail fast, before any message is shown.